The continuation that loads lineups is still tied to the old viewmodel.LineupViewModel. Lineup loading now belongs to app.teamedit.PlazaLineupViewModel. Point the continuation at that view model so that its launch targets the plaza lineup view model's scope and the list task still works.

Today LoadLineupsContinuation keeps a LineupViewModel as this$0, takes one in its constructor, and in s() reads it back before launching through j6.A_2.u on androidx.lifecycle.S_2.j(viewModel), the view model's scope. The plaza lineup code in app.teamedit now works with PlazaLineupViewModel. Other call sites already use it as the list view model, so this continuation probably has to be built from a PlazaLineupViewModel. The fix is narrow: change the import, the field type, the constructor parameter and the local in s(). The list handling and the call to y6_2.b stay as they are. I am not adding a cast or keeping both types, because a single concrete type keeps the constructor honest.

Whoever builds this continuation must now pass a PlazaLineupViewModel, so those callers still need a check. I also need to confirm that LineupListTask accepts that type. A test should show that loading a list runs the task in the plaza view model's scope.